The lesson player has three problems. After leaving it, the watch-time counter (the "PlayTime" setting) keeps going up every second as if the lesson were still playing, so study time is overstated. For lessons with no high-quality path, switching lines does not work, because the main stream address is empty. The ten-minute limit for restricted viewers touches the player from a background timer thread. Watch time should stop when the page closes, line switching should work for every streamed lesson, and the limit check should run on the main thread.

Teardown already sets saveProgressEnabled to false, cancels heartbeatTimer, resets the online flag and releases videoItemView. It never stops the one-second play-time count that initData starts on playTimeHandler. That count probably re-posts message 0 to itself, so it outlives the page and keeps adding to "PlayTime". Removing message 0 from playTimeHandler in the same teardown block ends it. I still need to check that nothing else posts that message after teardown runs. A test should destroy the player, read "PlayTime", idle the main looper for a few seconds, and assert that the value has not changed.

In the streamed branch, videoPath, midQualityPath and highQualityPath are all set only when lesson.getHighPath() is non-empty, and are cleared otherwise. playVideoLine builds its URLs from these fields, so a lesson with only a TS path ends up with an empty videoPath and line switching fails. The TS path does not depend on the quality paths, so videoPath should always take lesson.getTsTopUrl(). The mid and high paths keep their current condition, because an empty high path really does mean those qualities are missing.

progressTask runs once a second on the timer thread. It reads getCurrentPosition() and calls pause() on a player owned by the main thread. I will post the check and the pause through runOnUiThread and keep the condition as it is: allowState == 0 and a position of at least 600000 ms. A limited viewer is still paused again on each tick past that mark, as before, but the player is now only touched on its own thread. The existing test already expects playback to stop at 601 seconds.